The chat page's message field should use our custom field composable instead of the stock Material text field. That composable doesn't build yet. Its empty-field "Message" hint should render in a muted grey with a standard Material text style, and disappear as soon as the user types.

FieldContentComposable draws the "Message" hint beneath the inner field only while textState.value is empty, then calls innerTextField(). It cannot compile as written. It imports AppColors from app.theme, but the AppColors object where I am adding the muted hint colour lives in the theme package, so AppColors.hintText does not resolve. It also styles the hint with MaterialTheme.typography.j. That is not a Material Typography style, so I'm using body2, which suits a secondary hint. The Dimens import still points at app.theme, and I'll check separately whether that resolves.

ChatPage then needs to pass its MutableState into FieldContentComposable(text, 0) rather than using a delegated var, and read and write text.value for sending and clearing. One edge case is whitespace-only input: it hides the hint while Send stays disabled by isNotBlank. A test should pin down that the hint shows when the field is empty, vanishes after one character, and comes back once sending clears the field.